The dialog controllers build their alerts through opaque types and fields such as `f_2`, `f_2.a_2`, and `AlertController.b_2`, setting fields like `params.c`, `params.n` and `params.h`. Nobody can tell from reading which one is the title, the message, cancelability or the positive button. Tests also hold dialogs typed as `f_2`. The dialogs should be expressed in terms of the standard AndroidX `AlertDialog` and its builder with readable parameter names. Behaviour must stay the same: same icon, non-cancelable, same title, message, buttons and click handling. This matters so the code can be maintained and reviewed.

Right now `MessageDialogController` dismisses any existing dialog, then creates an `f_2.a_2` builder. It takes its `builder.a` params object, typed `AlertController.b_2`, and writes single-letter fields. Those fields set the launcher icon, turn off cancelability, set the title and message from the intent extras, and set the optional positive and negative button texts and listeners. Then `builder.a()` produces the dialog, `dialogShowing` is set before `show()`, and the result is kept in the public `dialog` field. Only the usage tells me what each letter means. For example, `e` holds the title and `g` holds the message.

I'm switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, typing the params as `AlertController.AlertParams` via `builder.P`. The fields become `mIconId`, `mCancelable`, `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, and the dialog comes from `create()`. I could rewrite everything to the fluent `setTitle`/`setPositiveButton` calls. Keeping direct params assignment instead makes this a one-for-one mapping that is easy to check against the old code. The `g_2` base class is a separate concern, and I'm leaving it alone here. The `dialogShowing` ordering and the dismiss-before-rebuild stay exactly as they are.

The public `dialog` field's type changes, so anything reading it has to follow. `FriendDialogController` gets the same treatment, with its title, OK button and handler mapped the same way. `DialogsTest` has to swap its `f_2` references for `AlertDialog`. The tests should still pin down the following:
- the title and message from the intent
- the negative button's text
- a new intent dismissing the first dialog and showing one with the new title

Null buttons must still leave their slot empty.